The deposit screens' accounts sit outside IBD 4AB's book. So the dashboard's "All Accounts" tile for 4AB/ALL/ALL counts only five. Searching "chen" also lists Li Chen's closed account twice. The deposit accounts should be part of the book so every screen agrees on one set of ten accounts.

The My Day accounts test opens the phone contacts frame and waits for 4AB100017 in `accountGrid`. It then expects the first page to hold four of five accounts with `hasMoreResults` set. It calls `onStatusUpdate(3, accGridKey)` and waits for `accountItems` to reach five. Once the deposit accounts join the book, 4AB has ten accounts. The first page still holds four, so the next page fills to eight rather than finishing the list. The test should wait for eight and assert eight. It should not jump to ten, because that would need another page request, and this test only pins one page turn. I am also updating the comment to match.

The same data change ripples elsewhere. The dashboard and tablet tests read "4AB/ALL/ALL", then the count, then "All Accounts", and that count becomes 10. The account search for "chen" drops from two entries to one, because the deposit account is no longer a separate copy. I should check that the rest of this test still holds with the larger book. That includes finding the row for 4AB100017 and opening the "Park Family" detail, since the account order probably shifts.